The room-service history test only checks the turndown request's waiting and cancelled states. It never confirms that an order that has already finished shows as completed, so a wrong label on finished in-room dining orders would go unnoticed. The test should pin that label.

Today turndownBookedThenCancelledFromHistory books a turndown and sees it waiting in the history. It then cancels it from the menu and waits up to 15000 ms for a row reading "Cancelled". Finally it checks that serverOrders() holds a "cancelled" status. Nothing looks at the other rows, so how a finished order is labelled goes untested. Ann's fixture probably already holds an earlier in-room dining order in a completed state, so the same list can cover it. If not, seed data has to be added elsewhere. I extend this test rather than writing a new one because the screen is already open at that point.

I don't know which position the earlier order takes, and it may move after the new booking. So I walk every adapter position with host.item(list, p) and OR together whether any row's texts contain "Completed", asserting with the message "earlier order completed". The check runs after the cancel has settled, when the list is in its final state. The reservation test gets a matching check for "Checked out" in the history.